The course-plan home screen test checks tags by reading the adapter's item count. It passes as soon as an adapter exists, even if no tag rows ever render. The test should wait until the two tags are actually on screen and check their visible labels, as a user would see them.

Right now the test waits for `plans.getChildCount() > 0 && tags.getAdapter() != null`, then asserts `tags.getAdapter().getItemCount()` equals 2. That only proves the data reached the adapter. It says nothing about whether rows were laid out or what they show. It also ties the test to whatever adapter type backs the tag list, and other tests in the suite are probably being moved off adapter internals toward rendered children and text. I'll wait on `tags.getChildCount() == 2` instead. Then I'll check that the page text from `AppHost.texts` contains both "阅读积累" and "写作方法".

The existing checks for "三年级" and "观察的方法" stay as they are, and so does the click on the first plan row. One risk is that the idle condition times out if the tag list lays out a different number of children. The exact count of 2 pins that down. If the assertEquals import ends up unused, it should be checked.